The PushNotifier2 interface declares buildNotification with an unclear return type and import, f.e from androidx.core.app.f. Readers can't tell it returns a notification builder. The signature should use the real AndroidX notification builder type so implementers and callers can read it and compile against it.

Right now PushNotifier2 imports androidx.core.app.f, and buildNotification returns f.e. The implementation in PushNotifierImpl then calls one-letter methods on that builder, such as f(true), l(subject), k(message), B(...) and y(...). The comments next to the B(...) and y(...) calls are the only hint of what they do. FacePushNotifier has the same problem with j(...) and b(). These names are unclear and don't correspond to the public NotificationCompat API that the rest of the code uses. PushAuthControllerImpl, for example, already imports androidx.core.app.NotificationCompat. I'm changing the return type to NotificationCompat.Builder and the import to match. I'm not wrapping the builder or returning a finished Notification, because the interface already hands a Notification to postNotification separately, and callers still need to add things like the content intent.

Changing the interface means every implementer has to change with it. PushNotifierImpl must switch to setAutoCancel, setContentTitle, setContentText, setVibrate and setSound. The FacePushNotifier builder path should use setContentIntent and build. Other implementations or callers that still use f.e probably exist and need checking. A test should confirm that the returned builder carries the subject, message, auto-cancel, the vibration pattern and the default sound.